Tapping or dragging on the diet calorie trend chart sometimes selects the wrong day, drifting toward later points on widths that don't divide evenly. On very narrow charts it may jump to the last point. Touches should snap to the truly nearest data point.

The drag handler, and the tap handler with it, computes the spacing between points as size.width / (count - 1). The else branch needs a toFloat, so width is an integer, and this is integer division. It truncates the step. The idx computation then divides the touch x by a step that is too small and rounds with + 0.5f. The selection drifts right as x grows. If the width is smaller than count - 1, the step truncates to 0, the division gives infinity, and the clamp forces the last index. The tap handler's comment example (600 wide, 7 points) divides exactly, which probably hid this.

I'll make the division floating point by dividing by (count - 1f), and make the single-point branch width.toFloat() so both branches share a type. I need the same fix in onDragStart, the drag-move path, and the tap handler so that tap and drag agree. The rounding and coerceIn clamp stay as they are. Other places that use this step, such as drawing code, probably need the same check. A test should use a width that doesn't divide evenly and check the midpoint boundaries. It should also cover a width smaller than the point count, and a single point.